Strings escaped by XssUtils still carry raw double and single quotes, so escaped text placed inside a quoted HTML attribute can end that attribute early. Escaping should also cover both quote characters, and the matching unescape should restore them so values round-trip.

Today the escape routine walks the string character by character and swaps '<' for "&lt;", and probably '>' for "&gt;", since unescape reverses both. Every other character, quotes included, is appended unchanged. The unescape method returns blank input untouched and otherwise undoes only the two bracket entities with replaceAll. I'll add switch cases so '"' becomes "&quot;" and '\'' becomes "&#39;". I'm using the numeric form for the apostrophe because "&apos;" isn't recognised by every HTML parser.

Unescape has to reverse both new entities. Otherwise data escaped during JSON deserialization and later unescaped would come back changed. None of the new entity strings contain regex metacharacters, so replaceAll works. One edge case: input that already contains the literal text "&quot;" or "&#39;" will now become a quote on unescape, the same way "&lt;" already does. The XssStringDeserializer doc comment should mention quotes as well. Tests should check that both quotes are escaped, that escape followed by unescape returns the input, and that blank input is returned as-is.